Two explanatory comments in CurrencyCardContent, on how the display text is built and when the result's click action is rebuilt, run past the project's line-width limit. Rewrap them to fit so they read cleanly and pass style checks. Their wording and the code stay unchanged.

The display comment above the HashUtils.concat call says display is built from the formatted result, a space and the target code, and that a null result, or a null from that call, leaves the dash. The cachedRateAction comment says the ValueAction captures converted, 7 and the context, and is rebuilt when either the result or the context is reported as changed. Both are accurate against the code around them: the null checks that fall back to "—", and the invalidRate test built from rateChanged and composer.h(context). The only problem is that some lines are too long for the width the project uses.

I am moving words between lines, pushing "is" and "and" down, and letting the second comment take a third line. Rewriting the text could add mistakes for no gain, so I keep every word. No executable line changes, so behaviour is the same and no test needs to pin anything. A build or style check is enough.